Requests for pages of the note-detail feed go unreported. When the feed loads its first page or a later one, nothing records how long the request took, whether it succeeded, failed or came back empty, or which notes it returned. Each page request should be reported as a video-tab network-status event. The event should carry its load order, its result (success, empty or failed, with the failure reason), how many items came back and the ids of the notes among them. This lets us see how the detail feed's network loading performs for real users.

Today the repository's load call gets the `NoteDetailService`, sets `loading`, and calls `detailFeed` with the source note id, the cursor and `PAGE_SIZE`. Its `map` then appends each item's note or error page to `feed` and updates `cursor` and `hasMore`. Nothing about the request is tracked. I want a `RequestRecord` for each request. An empty cursor marks the first load, which I tag `FIRST_LOAD` with a `COLD_START` refresh type. Any later page is `LOAD_MORE` with `PRE_LOAD`. A new `loadIndex` counter on the repository numbers the requests in order. I type the record as `RED_TUBE`.

The result classification should come from the existing `withEmptyCheck` helper, not from hand-written success and empty logic. It needs the request wrapped with `s_2.from`; that name is unclear, but the helper requires it. I pass it a check on whether the page is shorter than `PAGE_SIZE` and an emptiness check on `items`. I could dispatch the event from inside `map` or an error handler. That would miss errors on one path or completion on the other, and it would fire before the record's end stamp is taken. So I put a `doFinally` on the service call upstream of `withEmptyCheck`, with a comment saying why the order matters. Because it is upstream, it probably runs only after the terminal event has gone downstream. By then `withEmptyCheck` has stamped the end, and `map` has filled in the note data.

The item count and the note ids are set inside `map`. The count covers all items, including error pages. The ids come only from items that carry a note and are joined with commas. `SnsVideoTabNetworkStatus` turns the record into the fields of a `SnsSnsVideoTabNetworkStatus` builder, and that builder is what gets dispatched. One edge case is disposal before the request finishes: `doFinally` fires then too, so an abandoned request is still reported, though probably with no result set.

The test should launch `DetailFeedActivity` with Robolectric and read the APM events from `TrackerUploader`. For the first page it checks event id 1181, load index 0, a success status of 1, an item count of 3, and a note id list of `noteIdList:n1,n2`; the gap between 3 items and 2 ids shows that error items are left out of the list. A service whose request errors with "offline" should give status 3 with that failure reason. An empty response should give status 2.